The order passenger fare model has its field types swapped. A passenger's name comes out as a double. The fare breakdown (base fare, tax, supplement, service fee, agency commission) comes out as strings. Names should be text and money amounts should be numbers, so that consumers can show names and do arithmetic on fares.

Right now OrderPassengersFareModel declares `name` as a double and returns it from getName(). That makes no sense next to `surname`, which is a String. The monetary parts baseFare, tax, supplement, serviceFee and agencyCommission are all Strings, while `total` is already a double. So a caller can't add the components up or check them against the total without parsing. The fix is to make `name` a String and make the five fare components doubles, so they match `total`. I'll change their getters' return types to match. The other way out would be parsing at each call site, but that spreads the type confusion around.

Because getter return types change, every caller of getName() and the five fare getters probably needs a look: mappers that fill this model, and serializers or views that read it. Anything that concatenated the fare strings or treated a missing amount as null now gets a primitive that defaults to 0. A test should build a model from a sample order and check that the name is text and that the component amounts come through as numbers.